The order helper's name and its method names do not say what they do. One method parses order JSON, and another turns an order's orderType and serviceType into an integer code that drives navigation. Clearer names would make the accept, detail and position handlers easier to read and maintain.

Right now the accept handler calls OrderUtil.getOrderCategory with the order's orderType and serviceType. It gets back an int, and that int decides where the app goes next. The code notes that categories 1 and 4 finish this activity right away. The detail handler also uses OrderUtil.parseOrder to build a NewOrderModel from the "content" object. "Util" and "category" hide what these do. One parses server JSON, and the other maps an order type and service type pair to a type code. I plan to rename the class to OrderParser, the mapping method to getOrderTypeCode, and the parse method to parseNewOrder. I prefer a straight rename over keeping the old names as deprecated aliases, because two entry points for the same logic would drift apart.

This is a pure rename, so the results must stay the same. Here that covers the 200-only branch, the preference and database writes before navigation, and the codes that finish the activity. The accept, detail and position-load handlers all need their imports and call sites updated. Other callers of the old names probably exist and still need a look. A test should check that every orderType and serviceType pair still maps to the same integer as before.